The composable lambda classes, the menu icon among them, implement the unclear interface xa.p_2 through a method named C0. Callers and other Kotlin code cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions so they work wherever a plain function value is expected.

MenuIconComposable extends kotlin.jvm.internal.Lambda, but its call entry point is C0(composerObject, changedObject) on xa.p_2. The body casts the first argument to h0.h_2. It skips through composer.x() when (changed & 0xb) == 2 and composer.s() is true, and otherwise draws the icon. The logic itself is fine. The problem is only the contract: anything invoking it as a Kotlin Function2 calls invoke, not C0. The fix is to implement kotlin.jvm.functions.Function2 and rename C0 to invoke. The body and its skip check stay untouched.

The same swap has to happen in every sibling content lambda, such as MenuIconContent, CourseCardPreviewContent and the app.score and app.bulletin classes. In StatusBarSpacerContent, the ya.k_2.f null check also becomes Intrinsics.checkNotNullParameter. Probably any caller that still calls C0 or casts to xa.p_2 needs a look too. A test should invoke the lambda through Function2.invoke. It should check that the skip path still runs composer.x() when the mask condition holds and that the drawing path runs otherwise.